The bottom-left dialog and several other dialogs are meant to open full screen, hiding the status bar, but they don't. The status bar still shows behind them, so they look inconsistent with the full-screen screens they open from. These dialogs should actually run full screen.

In the constructor, after `getWindow()`, I call `mWindow.setFlags(FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN)`. `setFlags` only changes the bits covered by the mask. So this call just clears `FLAG_FORCE_NOT_FULLSCREEN` and never sets `FLAG_FULLSCREEN`, which means the window doesn't go full screen. The fix is to use `FLAG_FULLSCREEN` as the mask too, so the bit I pass is the bit that gets written. `addFlags(FLAG_FULLSCREEN)` would do the same thing. I'm keeping the `setFlags` form so this file matches the other dialogs I'm fixing the same way: `DialogPassword`, `CenterDialog`, `ShareComfirmDialog` and `DialogEditPassword`.

One edge case: `FLAG_FORCE_NOT_FULLSCREEN` is no longer cleared here. It only matters if something else sets it on these windows, which probably doesn't happen, but it's worth a check. The comment in `ShareComfirmDialog` still describes the old mask behaviour and needs updating. A test should build the dialog and check that the window attributes' flags include `FLAG_FULLSCREEN`. It should also confirm that the `WRAP_CONTENT` layout and the gravity and offsets set afterwards still apply.